The shelf reducers in the view-model package, such as the one that flattens shelf entries into a book list, implement RxJava's two-argument reducer through short, unclear names: an interface called c_2 and a method called a. That makes them hard to read and maintain. They should be written against the real RxJava functional interface and method names, with the collecting behaviour unchanged.

ShelfBookListCollector is a reducer. It takes a LinkedList of BookInfo and one ShelfInfo. A type-0 entry adds its book unless the book's type equals the excluded string, and groups add all their books. Today it implements io.reactivex.c0.c_2 and overrides a(...). Those names hide that this is simply RxJava's BiFunction and its apply method. Sibling reducers follow the same pattern, and so do view-model and model classes that still use short names like v, o and g for Single, Observable and Function.

I will switch the import to io.reactivex.functions.BiFunction and rename the override to apply, keeping the same generic parameters and the throws Exception clause. The method body stays untouched, so the local-file exclusion and the group handling behave exactly as before. ShelfSplitCollector and ShelfInfoMapCollector need the identical treatment. The callers that pass these collectors into reduce also need a check so they match the renamed types. A test should reduce a mixed list of single, excluded-type, group and other-type entries, and confirm the resulting book list is unchanged.